The trailing capacity estimator mishandles brokers whose resources expire at different times. When one resource's samples age out of the window but another's remain, the broker can be dropped entirely, or an empty resource can reach averaging and produce NaN. The cross-broker average also divides by every broker, even brokers that report nothing for that resource, which understates it. Each broker should keep exactly the resources that still have samples in the window. Each resource's average should count only brokers that report it.

Today, after old samples are trimmed, each broker's map still holds every resource it ever reported, including ones whose sample lists are now empty. A broker is marked for removal by looking only at whichever resource list its map yields first. If that list is empty, the broker goes, even when another resource still has samples. If that list is not empty, the broker stays, and its empty lists stay with it. An empty list passed to computeArithmeticAverage divides zero by zero and gives NaN. The fix is to strip empty resource lists from every broker right after trimming, then drop a broker only when its resource map is empty. That replaces the first-list check, which depended on map iteration order. Once empty lists can no longer reach the averaging helper, its comment about NaN becomes obsolete.

averageAllResources sums each resource across brokers but divides by perBrokerCapacities.size(). A resource reported by one broker out of two comes out halved. I'll divide each sum by the number of brokers whose map contains that resource. Because an entry only exists when some broker contributed to the sum, the count is at least one. A test should pin down several behaviours. One broker has CPU and DISK and another has only CPU, and each resource's average uses its own broker count. When one resource's samples expire, the broker keeps the other resource. When every sample ages out, the result is empty. Samples older than the window, newer than now, or earlier than the last sample are rejected.